The injector classes in the ve.flow package, such as the one that supplies ExportResultCallback, resolve their dependencies through cryptic helpers named `g()` and `b(...)` imported from app.showcase.core. Their intent is unclear and they tie the classes to that module. They should resolve dependencies through Koin's public API, with the same per-call behavior as today.

InjectExportResultCallback wraps a ComponentCallbacks. Each time it is invoked it calls `callbacks.g()` and then `.b(ExportResultCallback::class, null, null)`, and its doc comment says the lookup happens on every call with no caching. The shape of that chain, a container taken from the callbacks and then a lookup by class with two null arguments, is probably Koin's `getKoin().get(clazz, qualifier, parameters)`. The short names hide that, and the import ties the class to app.showcase.core. I plan to import `org.koin.android.ext.android.getKoin`, call `callbacks.getKoin()`, and call `get<ExportResultCallback>` with the same class and the same two nulls. The lookup stays per call, so the no-caching contract in the comment still holds.

InjectMediaPermissionChecker uses the same pattern and gets the same edit. Other injectors that import `g` probably need it too, so I have to search for them. A test should check two things: invoke() returns the ExportResultCallback registered in a Koin test module, and it looks the instance up again on each call rather than holding on to the first result.